The fragment's host-activity field is still named `mActivity`, a leftover Hungarian-style name, while the codebase is being moved to plain, readable names. Every caller should read the host activity from the base fragment under its clearer name, `activity`. This includes the crop-result runnable that reloads the third-layout image slots. The goal is for the rename to be complete and consistent, so nothing still refers to the old field and the build keeps compiling.

In `CropPathUiRunnable`, after a crop finishes, the code picks the slot that matches `callback.imageLayout`: ThirdLeft, ThirdMiddle or ThirdRight. It then calls `ImageLoader.load` with the fragment's host activity, that slot's ImageView, the cropped path or the source path if the result is empty, a `dp2px(168)` size and `getImageSize()`. The host activity is read through `callback.fragment.mActivity`. The field on the shared fragment base class is being renamed to `activity`, so every reference to `mActivity` here stops compiling. The other users, `AiImgVideoFragment`, `RetryTaskClickListener` and `PptItemClickListener`, are switching over in the same pass.

The fix is to point the three `load` calls at `callback.fragment.activity` and change nothing else. The slot selection, the empty-path fallback and the sizing stay exactly as they are. I considered adding a getter on the fragment, but the sibling classes read the field directly, so a direct field reference keeps this runnable consistent with them. The field is probably still populated in the same place as before, but whether it can be null when the runnable runs after a detach needs a look in the base class. I also need to search the rest of the project for any remaining `mActivity` reads. A test should confirm that each of the three layouts loads into its own ImageView, falling back to `sourcePath` when the result is empty.